The dispatcher classes and their sibling lambda holders refer to several framework types by short, opaque names: e3.b0_2 for the semantics receiver, v7.a_2 for the SQLite connection, and j0.y_2 for the lazy list state. Others include h0.j2_2 for padding and u2.m1_2 for a placeable. Anyone reading a cast or a constructor signature has to guess what the argument really is. These references should use the real library types, so the dispatch code says what it receives. Every branch should keep its current behaviour, including the float offsets and the fixed selector set by the two-argument constructor.

CardContentDispatcher is a Function1 that switches on switching_field. Case 5 casts its argument to v7.a_2 before handing it to RalneNexInsulinDoseDao_Impl.queryLastIdByRtcTime. Cases 6, 7, 10 and 11 cast to e3.b0_2 and pass it to semantics helpers or to y_2.p, with the int value widened and offset by 1.0f or 12.0f. A second constructor takes a j0.y_2 it never stores and pins switching_field to 12. These names say nothing about their role. The callees and the surrounding comments make the roles clear enough: b0_2 is the semantics property receiver, a_2 is the SQLite connection, and y_2 here is the lazy list state.

I am swapping these for SemanticsPropertyReceiver, SQLiteConnection and LazyListState and fixing the imports. I am not wrapping them or adding adapters, because the runtime object is the same one either way. A cast or signature that names the real type is the smallest change that makes the code readable. The unrelated opaque imports stay as they are: e3.y_2, s0_2, f_2 and q_2. Renaming those belongs in a separate pass once their identities are confirmed.

This only works if the receiving side agrees. FoodTypeEntryKt, FoodTypeTagItemKt, the DAO helpers and y_2.p must accept the real types, or the casts will not compile. I still need to check each of them. The same rename has to land in the sibling dispatchers at once: DispatchingMapper, UiLambdaDispatcher, LambdaDispatcher, DispatchFunction and DelegatingFunction. Those also pick up PaddingValues and Placeable where j2_2 and m1_2 were used. Every caller of the two-argument constructor must now pass a LazyListState. Because the argument is ignored, no behaviour depends on it. The one edge case is that any caller that passed something other than a lazy list state would now fail to compile, and that is what I want.

Tests should confirm that each selector still routes to the same helper. Cases 10 and 11 should call y_2.p with 5.0f and 16.0f when the value is 4. The two-argument constructor should always take branch 12.